The Activity helpers for the status bar, the keyboard and light-status-bar theming no longer compile. The SDK version checks and the theme-boolean and keyboard utilities they depend on were reorganised elsewhere in the project. `SdkVersion` now exposes its version checks as callable functions, not properties, and the extension helpers have moved to new packages. These helpers need to build and behave as before. On devices below Marshmallow they should still do nothing or report false, as they do today.

Today this file gates `setStatusBarColor`, `isStatusBarLight` and both `setStatusBarLightCompat` overloads on `SdkVersion.isAtLeastMarshmallow`, read as a property. It also imports `resolveBool` and `hideKeyboard` from `app.extensions`. Those sources have changed. Related files now call `SdkVersion.isAtLeastMarshmallow()` and similar checks as plain functions on the object. They no longer use `SdkVersion` properties or `.instance`. The extensions have moved as well, for example `dpToPx` now lives under `app.context`. So the current references here break.

The smallest fix is to follow the new shape rather than add a compatibility shim. I call `isAtLeastMarshmallow()` in all four guards. I import `hideKeyboard` from `app.shimmer`. I replace `theme.resolveBool(...)` with `theme.obtainThemeBool(...)` from `app.ui.compat`. A wrapper that keeps the old property names would work too, but it would leave two parallel APIs. The other call sites are already moving to the function form. The early-return structure stays the same. Below Marshmallow, `isStatusBarLight` still returns false and the setters return without touching `systemUiVisibility`. The theme overload still sets or clears only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and keeps the other flags.

I still need to check that `obtainThemeBool` gives the same result as `resolveBool` when `windowLightStatusBar` is missing from the theme. I also need to check that `app.shimmer.hideKeyboard` has the signature that `Activity.hideKeyboard` expects. A test should confirm three things on an API 23+ configuration: a theme with `windowLightStatusBar` true sets the light flag, false clears it, and other visibility bits survive. On a pre-23 configuration, the helpers should leave the flags untouched.